Stopping the pull-to-refresh header's frame animation does not stop it. Calling stop() on the GIF view ends up restarting the animation with its current frame settings, so its background thread keeps decoding and drawing frames. Calling resume() afterwards only clears the paused state and never starts playback again. I want stop() to end the animation thread and free its frames, and resume() to start playback again with exactly one thread, even when stop and resume are called in quick succession.

Right now stop() calls start2(0, "", 0.f). The existing comment admits that zero frames and an empty prefix fall to start2's else branch, which restarts with the current settings, so nothing stops. The frame thread loops while running and clears both running and animating in its finally block. resume() only sets paused to false, so once a thread has ended nothing brings it back. Each frame's InputStream from assets.open is also never closed, which leaks a stream per frame for as long as the loop runs.

I'll make stop() call release(), which ends the frame thread and drops its frames. The catch is that the thread sleeps between frames and only notices later. If resume() starts a new thread while the old one sleeps, the old one must not keep drawing, and its finally block must not clear running and animating out from under the new thread. So I keep the current thread in a worker field. The loop runs only while running is set and worker is the current thread, and the finally block resets the flags only if worker is still the current thread. release() probably has to clear or replace worker for this to work, so I need to check that it does. A stale thread then just exits quietly. resume() starts the animation when it is not already animating, and startAnimation's animating guard keeps it to one thread. I'll also close the input stream after each decode.

A test should pin down two things. After stop(), the thread that played the first load ends. After resume(), stop(), resume() called back to back, before the stopped thread wakes, exactly one new animation thread is alive.